The wave card module takes its schema and Tangle-data settings from the general card feature switches, not from switches meant for wave cards. Wave cards should follow their own switches, so each setting can be turned on or off for wave cards without affecting other card features.

Inside the Nest-available branch, the module sets `j` from `CardFeatureFlags.isSchemaEnabled()`. It sets `z` from `CardFeatureFlags.isTangleDataEnabled()`, and only if `Tangle.getInstance().isInited()` is also true. These are the schema and Tangle-data arguments of `WaveCardConfig` at registration. They are general card switches, so wave cards are tied to whatever other card features do. Changing what the general flags mean would probably affect other callers. So I am pointing this module at `isDurboSchemaEnabled()` and `isWaveTangleDataEnabled()` instead. I still need to check that `CardFeatureFlags` provides those methods and what their defaults are.

The Tangle check stays as it is: Tangle data is requested only when the flag is on and Tangle is already initialized. The log line and the other config arguments stay the same. The app start now boots the Nest engine, so these flags are read early. Any value that arrives later is probably not picked up until the next start.

A test should set each wave flag on and off and check that the config follows. It should also check that Tangle data stays off when Tangle is not initialized.